FreeVideoFragment's gesture and touch handling is hard to read because of its local and parameter names. The GestureDetector callbacks onScroll and onFling take their two events as motionEvent and motionEvent1, so nothing says which is the down event and which is the current one. The two branches of the drag-to-minimize logic in onTouch use numbered locals such as moveY3, scale2 and movieHeight3, which hint at a difference that does not exist. The names should say what each value is, and behaviour must not change at all. This matters because the drag and scale maths is already subtle.

The scroll listener's onScroll receives the gesture's down event and the latest move event as motionEvent and motionEvent1. The body only ever reads motionEvent1. It takes its Y, made relative to freeVideoContainer by subtracting the container's window position, and its X, which is checked against the control bounds in points. A reader has to remember GestureDetector's argument order to know that motionEvent1 is the current finger position. onFling has the same two parameters and just returns false.

In onTouch, two branches hold the same drag-to-scale block. Each computes a vertical offset from mMovieTouchBaseY, scales it by mMovieXRate for the horizontal offset, and sets scale to 1 / mMovieScale. If 1 minus the offset over mMovieMaxY times that scale is larger, it uses that instead. When the scale is below 1, it derives the player height from R.dimen.top_fragment_height and the width from the 16:9 ratio, calls setMovieMove and forwards the event to mGestureDetector. The second copy first resets mMovieTouchBaseY from mMovieContainerY1 so the player does not jump under the finger. The locals carry suffixes 3 and 2. These suggest the blocks differ or must not collide, but each block declares its locals inside its own branch, so the suffixes carry no meaning.

I will rename the callback parameters to downEvent and moveEvent, and the locals to plain moveY, moveX, scale, movieHeight and movieWidth in both blocks. The block comments above these branches already use moveY and scale in their wording, so the code will then match the prose. Since these are parameters and block locals, nothing outside the methods can see them. The GestureDetector interface matches on types, not parameter names, so the overrides still bind the same way.

I also considered pulling the duplicated block into a helper that takes y and the event, which would remove the need for matching names at all. I am holding off. The second copy sits right after an assignment to mMovieTouchBaseY and inside other branch logic, and moving it would turn a pure rename into a structural change. That change is harder to confirm as behaviour-neutral. Renaming first keeps this step easy to verify. A later extraction becomes easier because both copies will read the same.

The main risk is a name clash. Reusing moveY, scale and so on in both places only compiles if the two declarations sit in separate scopes. I need to check that the branches are sibling blocks, like different switch cases with their own braces or separate if blocks, and not nested, where Java would reject the redeclaration. I also need to check that no field or outer local in onTouch is already named scale, moveX or moveY that these would shadow in a way that confuses readers. I should make sure every use inside each block is renamed, including the calls to setMovieMove, so no leftover suffixed name points at the wrong variable. In onScroll, both getX calls in the bounds check and the getY used for eventY must switch to moveEvent.

No other file needs to change. Tests should pin behaviour, not names. For a given mMovieTouchBaseY, mMovieMaxY and mMovieScale, a drag of zero leaves the player unresized. A drag of half of mMovieMaxY with scale 2 yields 0.75 of the base height and 16:9 width. A drag past mMovieMaxY clamps at 1 / mMovieScale. A scroll whose current point lands inside the control bounds still sets mIsScroll and returns false.